The VoiceTra activity opens its "VoiceTra" preferences using a bare 0 as the access mode, both when reading the saved source language and when checking demo mode. Readers have to know that 0 means private access. The mode should be written by its named meaning so the intent is obvious and consistent, with no change in behaviour.

In the activity, two places fetch the same preferences file with getSharedPreferences("VoiceTra", 0). One is the setup code that reads sp_orgLanguage, falling back to the device language. The other is isDemoMode, which reads sp_DemoMode with a default of false. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I will replace it with MODE_PRIVATE, which the Activity inherits from Context, so no import or qualifier is needed.

I am keeping the file name string and the keys exactly as they are, so stored values are read the same way. The same kind of cleanup, swapping request category literals for VoiceTraConst names, is happening elsewhere. Other getSharedPreferences calls in the file still need a look for the same bare 0. Since the value is identical, no test should see a difference, and the language and demo-mode settings should persist as before.